The camera routing code reaches the application context through `AppUtils.getApp()` from `app.util.base.common`, and it imports `MessageBus` from `bus.event.core`. Other modules do the same job through their own helpers, such as `AppHolder` and `AppContext`. The project is settling on one shared utility library for the app context and one package for `MessageBus`, and the camera routing needs to follow. Opening the finish page and the gallery after capture must keep working exactly as before. Only the source of the context changes.

`CameraRouter` starts two activities from the application context. The first is `CameraFinishActivity`, which gets an entrance bundle and camera report data. The second is `GalleryActivity`, for the retouch entrance with jump entrance 13. In both places it builds the intent with `AppUtils.getApp()` and then calls `startActivity` on that same context. Because the context is not an Activity, both intents carry `FLAG_ACTIVITY_NEW_TASK`. The class also imports `MessageBus` from `bus.event.core`. Other modules are switching their app-context helpers (`AppHolder`, `AppContext`) to `com.blankj.utilcode.util.Utils`, and this file has to move to the same source, or it keeps a dependency on a helper package that is going away.

The fix is to replace both uses of `AppUtils.getApp()` in each branch with `Utils.getApp()`. I should not pass the calling activity instead, even though the method has one in hand. That would change the task behaviour. It would also interact with `finishCamera`, which closes whatever `CameraActivity` the `AppManager` returns after the edit page is started. So the new-task flag stays, and the ordering stays: start first, then close the camera. The `MessageBus` import moves to `lib.event.bus`. I still need to check that the class in that package has the same API that this file calls.

Before this lands I need to confirm that `Utils` is initialised with the Application early, before any camera flow can run. Otherwise `getApp()` could fail here. Any remaining `AppUtils.getApp()` callers elsewhere should probably be migrated in the same pass. A test should pin down that each route resolves the right target activity, carries the bundle under `BaseViewModel.ParameterField.BUNDLE`, and keeps `FLAG_ACTIVITY_NEW_TASK`.